The audio focus helper's public methods have short names, requestFocus and abandonFocus. These say less than the AudioManager calls they wrap and read ambiguously in the player service. Rename them to spell out that they deal with audio focus, so call sites read clearly. Behaviour must stay the same.

AudioFocusManager gets an AudioManager from musicLivePlayerService and, besides its listener callback, exposes two methods. requestFocus calls audioManager.requestAudioFocus with itself as the listener and STREAM_MUSIC, and it returns whether the result equals AUDIOFOCUS_REQUEST_GRANTED. abandonFocus calls audioManager.abandonAudioFocus(this). The names are vague next to the platform calls they delegate to, and "focus" alone could be mistaken for view or window focus. I will rename them to requestAudioFocus and abandonAudioFocus to match the AudioManager vocabulary. I won't add wrapper aliases that keep the old names alive, because that only spreads the ambiguity. The bodies, return type and listener registration stay exactly as they are.

The method names are public, so every caller has to be updated in the same change. Probably the music player service calls them when playback starts and stops, and any other references still need a look. Otherwise the build breaks. There is no new behaviour to test. Existing tests or mocks that stub requestFocus or abandonFocus must switch to the new names. A check could confirm that a granted request still returns true and that abandoning still passes this same listener.